API configuration is spread across several constants in the old `com.lanlenix.api` package: `BASE_URL`, `HOST`, `API_HOST`, `NEWS_BASE_URL` and a header helper. Call sites pick among them inconsistently. Every screen, including the expert fragment's avatar upload, should build request URLs from one shared network configuration, so the server address is set in one place.

Today this fragment imports `ApiConfig` from `com.lanlenix.api` and builds the avatar upload URL as `ApiConfig.BASE_URL + "/usercenter/upload_avatar"`. Other screens use `HOST`, `API_HOST` or `NEWS_BASE_URL` for what is probably the same server. Each alias is one more place that can drift when the address changes. `ApiConfig` and `ApiCallback` are moving to the `app.network` package. The upload URL therefore has to come from that class's `baseUrl` field, and the import has to change with it. The request construction, the `X-API-KEY` parameter and the listeners stay as they are. I'm not introducing a local wrapper, because that would just recreate the scattered aliases.

The other call sites move in the same pass. `HOST` and `API_HOST` become `baseUrl`. `NEWS_BASE_URL` becomes `rootUrl`. `withCommonHeaders` becomes `addHeaders(this, headers)`. Any remaining import of the old package will fail to compile, and that is how I'll find the call sites I missed.

The edge case is separators. The upload path starts with "/", while some news builders append "newscenter/..." with no leading slash. I need to check whether `baseUrl` ends with a slash so that neither form ends up with a doubled or missing "/". A test should pin the exact upload URL.